When a user grants the location/Bluetooth permission at runtime, the BLE interface refreshes its status, but registered listeners are never told that serving has become possible. Until some other event fires, they keep showing a stale "not serving" state. Listeners should hear about the new serving state as soon as the permission is granted.

Today the permission callback checks that the request code matches and that the first grant result is PERMISSION_GRANTED, then calls updateStatus() and stops. Other paths, such as the Bluetooth state receiver, probably notify listeners when the state changes. The grant path does not, so a scan that becomes possible after the grant stays invisible to anything subscribed through NearbyListener. The same gap exists in the sibling BLE class, which also needs to push its new running state to its services after the grant.

Inside the existing condition, after updateStatus(), I will loop over listeners and call onServingChanged(scanning && bluetoothOn). I hold the listeners monitor while looping so that concurrent add or remove calls cannot corrupt the loop, and I reuse the same ArrayList cast the field probably needs elsewhere. I am not adding a separate "permission granted" event, because listeners only care about whether serving is on. A test should grant the permission with Bluetooth on and scanning set, and check that each listener gets onServingChanged(true). When Bluetooth is off it should get onServingChanged(false). When the permission is denied or the request code differs, it should get no call.